The downloads screen's view model is hard to read and maintain. It calls RealmResults, the item-touch helper and its own adapter through short names like f_2.f_3, n(), g() and h(), which say nothing about what they do. It also uses member names (isLocal, getItems) that no longer line up with what Track and DownloadAdapter are expected to offer. I want this class to use the real, descriptive library and project names, so it reads clearly and builds against the current APIs. Listing, sorting, change listening, swipe handling and deleting downloads should behave exactly as they do now.

Right now the class imports androidx.recyclerview.widget.f_2 and types the swipe callback as f_2.f_3, both in the field and in getSwipeCallback. bindDownloads sorts the repository results by "id" descending through g(), and registers onDownloadsChanged through h(). unregisterListeners calls n() on the results. deleteDownload checks item.isLocal() before it deletes the file and touches the playback controller, and then reads getAdapter().getItems() to decide whether to call toggleBottomBehaviors(true). Those short names are unclear, and reading the code you cannot tell that n() drops every change listener or that h() adds one.

I am replacing each call with the name that matches what it does, keeping behaviour the same. The callback becomes ItemTouchHelper.Callback. g becomes sort("id", Sort.DESCENDING), h becomes addChangeListener, and n becomes removeAllChangeListeners. The order, the listener lifecycle and the rule that unregisterListeners is valid only after bindDownloads stay as they are. On the project side, the adapter's list accessor is probably getData now, because the related view model also moves from getItems to getData. Track's check is probably isCachedFlag. Both still need a look in DownloadAdapter and Track before I depend on them. I am not adding wrappers or aliases that keep the old short names alive. That would keep the confusion going, and the related files are moving to the descriptive names too.

The edge cases should carry over unchanged. A null adapter list must still count as "not empty", so the bottom behaviours are left alone, and only a list of size exactly 0 triggers toggleBottomBehaviors(true). The keepFile flag must still gate deleteFile only inside the cached branch. Swapping isLocal for isCachedFlag only holds if the two mean the same thing, so I need to confirm that in Track. Anything else that calls getSwipeCallback and attaches it to an ItemTouchHelper probably has to accept the new type.

A test should pin down a few things. Downloads come back ordered by id descending. After bindDownloads a change to the results reaches onDownloadsChanged and updates emptyState, and after unregisterListeners it no longer does. Deleting the last cached item with keepFile false removes the file and turns the bottom behaviours back on. Deleting an item that is not cached leaves its file alone.